The Wi-Fi list fetch sometimes reports completion too early, or from the wrong thread state, because its two "fetch done" flags are set from several places without coordination. The saved and visible network results can race, so listeners may see a partial list or get notified before both lists are merged. Completion should be signalled exactly once, and only after both lists have been posted.

Right now onFirstFetchSuccess and onSecondFetchSuccess set firstFetchDone and secondFetchDone before calling postResults. The flags are also set again in markFirstFetchDone and markSecondFetchDone, which call notifyIfReady. On top of that, postResults ends with its own unguarded call to notifyIfReady. So a flag can turn true before its list has been merged, and both fetch callbacks can check and notify concurrently. The likely result is an early notification carrying a half-merged list, or two notifications.

I'll make postResults the only place that marks a fetch done, and it will do so after merging. The visibility argument already tells the saved list (2) from the visible one (1), so I can branch on it to pick which mark method to call. The early flag writes in the success handlers go away. Each mark method will set its flag and call notifyIfReady while holding `lock`, so the check-and-notify runs atomically. I'm assuming `lock` is the same monitor that guards the merge inside postResults, and I need to confirm that. If notifyIfReady has no guard against firing twice, it needs one.

A test should run both fetches concurrently and assert three things: exactly one notification, sent only after both lists are merged, and it holds in either completion order. It should also cover the failure paths that call the mark methods directly.